The view holder factory methods in the expandable nav-drawer adapter give their inflated views the names recipeView and ingredientView. Those names are leftover labels that say nothing about topics or drawer rows. They should describe parent and child rows, so readers aren't misled about what the adapter builds.

Right now onCreateParentViewHolder inflates R.layout.nav_drawer_item_new into a local called recipeView and passes it to ParentTopicHolder along with context and clickListener. onCreateChildViewHolder does the same with ingredientView and ChildTopicHolder. The adapter works with Topic items, and the comment above already says that parent and child rows share one layout. The recipe/ingredient wording is therefore just confusing. It suggests a data model this drawer doesn't have.

I'm renaming the two locals to parentView and childView, matching the holder types they feed. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. Layout, arguments and holder construction all stay the same, so behaviour doesn't change. There's nothing new for a test to pin down beyond confirming that the drawer still builds and shows parent and child rows as before.